The type that tracks multi-select state in the list screens is called BackStack, which hides what it actually does: it holds which rows are selected. It should be called MultiChoice across the adapters, base list fragment and main activity, so the code reads as what it does.

FolderAdapter takes a BackStack<Folder> that it reads to decide each row's selected state by position, and its doc comment already calls the parameter multiChoice. The same goes for the other adapters built on MultiChoiceRecyclerAdapter, whose property is also named multiChoice. Only the type name disagrees, because a navigation stack is not what this object is. I rename the type from ui.misc.BackStack to ui.misc.MultiChoice. This is a pure rename: the constructor, the static setEnabled, and canGoBack and goBack keep their behaviour. Wrapping it or adding a type alias would leave two names for one concept, so I don't do that.

Every user has to move together. That covers the adapter imports and constructor signatures, the backStack field in BaseListFragment (which becomes multiChoice), and MainActivity's back handling and setEnabled call. Other callers probably exist and still need a look. The compiler is the real check here. A test, if any, only has to confirm that back press still leaves selection mode.